In the KAM status list, a status whose count badge has a custom color makes that color spread to other rows. After scrolling or refreshing, statuses with no custom background color still show another status's background and text colors on their count badge. Each badge should show its own colors when they are given and the normal default badge look when they are not, whatever it showed before.

In onBindViewHolder, StatusAdapter only touches the count badge's colors when status.getBgColor() is non-empty. It then calls setBackgroundColor and setTextColor with the parsed RGB values, and in the empty case it does nothing. Because RecyclerView reuses ViewHolders, a holder that once showed a colored status keeps that color when it is rebound to an uncolored one. That is the recycling leak. There is a second problem: setBackgroundColor on a view that already has a background drawable can change that drawable instead of replacing it. So even a fresh reset might not bring back the original look.

My fix is to capture the badge's starting state once, in the ViewHolder constructor, by storing tvStatusCount.getBackground() and getTextColors(). I keep the stored drawable untouched by setting custom colors through a new ColorDrawable with setBackground instead of setBackgroundColor. Then an else branch restores the saved background and ColorStateList. Hardcoding default colors would drift from whatever the layout defines, so capturing them is better. Keeping the whole ColorStateList, not one int, keeps any state-based text colors. If the layout has no background, the saved drawable is null and restoring null is fine. A test should bind a colored status and then an uncolored one to the same holder, and check that the badge's background and text colors match the layout defaults again.